The media source interface and its Java implementations declare their asynchronous calls inconsistently. getFavorites, getLatestItems and getSeasonList take a standard Kotlin continuation. Others, such as getChapters, getItemDetails, getItemsPage, getMediaSources, getPlaybackInfo and getStreamUrl, take unrelated continuation-like types with unclear names. Because of this, Kotlin suspend functions cannot cleanly implement or call these members, and the Kotlin offline repository's overrides do not line up with the interface. Every asynchronous member of the media source contract, and of the Jellyfin-backed source, should take a standard Kotlin continuation so that Java and Kotlin sources are interchangeable.

Right now JellyfinSource implements MediaSource with three kinds of trailing parameter. getMediaSources, getPlaybackInfo, getChapters and getItemsPage take hc.c_2. getItemDetails and getItemFullDetails take hc.j_2. getStreamUrl takes CoroutineTask. Each method except getStreamUrl forwards that parameter straight to a call on api, and getStreamUrl simply returns null. The interface mixes these same types with kotlin.coroutines.Continuation. A Kotlin suspend override always compiles to a trailing kotlin.coroutines.Continuation, so a Kotlin implementation such as OfflineRepository can only match members declared that way. That mismatch is the root problem.

I am changing the parameter type to kotlin.coroutines.Continuation in three places: the MediaSource declarations, JellyfinSource, and CachedSource, which delegates to its online source. I am not adding adapters that wrap one continuation type in another. Every member would need its own wrapper, and Kotlin callers would still hit the same mismatch. I am keeping the bodies the same. getItemDetails and getItemFullDetails still call api.sendUpdate with false and true. getItemsPage still passes its long field list. getStreamUrl still returns null. One thing I still need to check is whether the api methods these bodies call, getEpisodes, getImageUrl, sendUpdate, getItemDetails and getItems, accept a plain Continuation. If they still expect hc.c_2 or hc.j_2, they have to change as well, or the forwarding will not compile. Anything that still passes CoroutineTask into getStreamUrl also needs a look.

A test should pin down three things. First, JellyfinSource, CachedSource and OfflineRepository all compile as MediaSource implementations. Second, a Kotlin coroutine can call each of these members through the interface and get back the delegated result. Third, getItemDetails and getItemFullDetails still reach sendUpdate with false and true respectively.